The Mintegral banner bidder no longer builds against the current mediation bidding API, which has renamed its notice, response, readiness and callback members. The bidder needs to work with the current API while behaving the same for bids, wins and losses. Along the way, failures in the bid request path should be reported consistently as request failures. Today a missing response is reported as a show failure, and a bad price or missing markup goes through a separate error path, so the mediation layer probably treats the same kind of failure in different ways.

Today the bidder imports BidNotice and BidResult from the bidding package and overrides isAvailable and onNotice. It also reads the notice through isWin() and reasonCode() calls and checks isPending to decide whether a loss applies. In handleBidResult it publishes the result through setBidResult and signals readiness with onBidReady. The bidding API now exposes these as AuctionNotice, BidResponse, isAdReady, onAuctionResult, an isWin property, a lossReason property, isReceived, a settable bid property, and the onRequestSuccess and onRequestFailed callbacks. Until the bidder uses those names it cannot compile against the base class.

I import AuctionNotice as BidNotice and BidResponse as BidResult instead of renaming every use in the file. The local names stay readable, and the change stays focused on the API surface, not on this file's vocabulary. Renaming throughout would also work. It would just mix a cosmetic pass into a compatibility fix.

The failure reporting in handleBidResult looks wrong as it stands. A null BidResponsed means the request failed, yet it goes to onShowFailed, and nothing has been shown at that point. The empty-price and missing-markup cases call reportError. That probably does not settle the request as failed the way the base class expects. I route all three through onRequestFailed. The null case keeps its message from MintegralErrorMapper.mapError, and the other two keep their existing strings. In the price and markup cases the loss notice with bidPriceNotHighest still goes out before the failure is reported, so Mintegral still learns that the bid was discarded.

Ordering matters on the success path. The token goes into mbIds.bidToken before readiness is signalled, so an agent created from inside onRequestSuccess can read it. The bid is assigned and bidResponse is kept before onRequestSuccess is called, so isAdReady, which requires both the base readiness and a non-null bidResponse, is already true when listeners react. I keep that order and only update the comments to name the new callbacks. The fallback branch in the agent factory throws uj.g_2(), whose meaning is unclear. I replace it with NotImplementedError so an unsupported format fails with a plain, recognisable error.

The win and loss logic stays the same apart from the accessors. A win with no pending notice completes with a warning, and a win without a held response completes with an error. Neither of those sends a notice. A loss only counts when isReceived holds, and it clears winNoticePending. A lossReason of 2 maps to bidTimeOut, and every other reason maps to bidPriceNotHighest. I still need to check that isReceived means the same thing the old isPending did, namely that a bid was obtained and not yet settled. If it does not, losses could be dropped or sent twice. The other Mintegral bidders and the rewarded and interstitial agents probably need the same migration.

Tests should cover the following. A null response produces a request failure, not a show failure. A non-numeric or empty price sends a bidPriceNotHighest loss notice and fails the request. A missing token does the same. A valid response stores the token, sets bid, and makes isAdReady true before onRequestSuccess fires. clearBid makes isAdReady false. A loss with reason 2 sends bidTimeOut, and a second win completes without sending another notice.